The child-cancellation hooks on ProducerCoroutine and ScopeCoroutine are named `g` and `b`, and subclasses import types under unclear aliases such as `eb5`, `pc5` and `q75`. Anyone writing or reviewing an override has to read the KDoc to learn what each hook does. The hooks and overrides should read plainly, with no change in behaviour.

Today ProducerCoroutine's final `childCancelled` forwards to an open `g`. By default `g` calls `super.childCancelled`. A separate `b` calls `cancelCoroutine`. ScopeCoroutine has the same pair. Subclasses override `g` so that a ChildCancelledException counts as handled and every other cause goes to `b`. The names say nothing about their role, and the aliased imports make that worse. I'll rename `g` to `handleChildCancelled` and `b` to `cancelWithCause`. I'll keep the split between the final `childCancelled` and an open hook, because the final method stops subclasses from bypassing the hook. Merging `cancelWithCause` into direct `cancelCoroutine` calls would probably widen what subclasses depend on, so I'm not doing that.

These are public members, and `g` is open, so every override and caller has to change with the rename: CancellationAwareContinuation, ChannelCloseCoroutine, and any other subclass the project has, which I still need to search for. The KDoc on both classes mentions `g` and `b` and needs updating. In the subclasses I'll drop the aliases and use the real type names. Tests should check that a ChildCancelledException makes `childCancelled` return true without cancelling the parent coroutine, and that any other cause cancels it.